The voice download screen builds its column, row and box layouts through its own set of layout helpers and alignment holders. The other screens use different names for the same measure policies and alignments. This means there are several parallel entry points that do the same job. Some of them are mislabeled, such as a horizontal-bias constant used as a vertical alignment. I want every screen, starting with voice download, to build these layouts through one consistent set of helpers and alignments. Screen output must not change, and the redundant helpers should become removable.

Today the voice download screen gets its column measure policy from ComposeDefaults.columnMeasurePolicy, typed as ColumnPolicy. It takes its alignments from LayoutCompanion (centerHorizontally, centerVertically, center). It builds the row policy through RowPolicies.rowMeasurePolicy into a RowPolicy, and the box policy through BoxPolicies.boxMeasurePolicy into a BoxPolicy. The other screens use yet other names for the same things. YandexDiskActivity calls BoxPolicies.boxPolicy and BoxLayoutKt.rowPolicy. LanguageListItem calls BoxPolicies.measurePolicy and passes TypedConstant.centerHorizontalBias where a VerticalAlignment is expected. VoiceItemLambda calls BoxLayoutKt.rememberBox for what is really a row. UserDictionaryActivity already uses ComposeDefaults.rememberStyle returning ColumnMeasurePolicy. The problem is not a behavioural bug in this screen. It is that layout plumbing is spread over duplicate, inconsistently named types, so readers can't tell what a policy is, and mistakes like the mislabeled bias slip through.

I converge on the set the rest of the code is moving to. Columns use ComposeDefaults.rememberStyle and ColumnMeasurePolicy. Rows use BoxLayoutKt.rowMeasurePolicy and MeasurePolicyRef. Boxes use BoxKt.boxMeasurePolicy and AlignmentHolder. Alignments all come from TypedConstant. I could keep LayoutCompanion and the *Policies classes as thin aliases. But that keeps two names for each concept, which is exactly what I'm trying to get rid of. Pointing every caller at one entry point lets the old holders be deleted once nothing references them, though I still need to check for stragglers. The local variable rememberBoxMeasurePolicy ends up typed as AlignmentHolder. That type name is unclear for a measure policy, but it is what the box helper returns in the other callers, so I follow it.

The main edge case is picking the right alignment for each slot. The box needs the two-dimensional centre, and in YandexDiskActivity that centre is TypedConstant.boxCenter, a BiasAlignment. It is not a horizontal or vertical constant. The column needs TypedConstant.centerHorizontally and the row needs TypedConstant.centerVertically. Swapping those would still compile if the types are loose, but it would silently change layout. The other arguments must stay the same: the arrangement (SharedKeys.arrangementTop / arrangementStart), the trailing flags (0 for the column, 48 for the row) and the false propagate-min-constraints flag for the box. The composer group structure and the compoundKeyHash reads around each layout stay untouched, so the restart and replace groups remain stable across recompositions.

Alongside this screen, the same renames go into YandexDiskActivity, LanguageListItem, VoiceItemLambda and UserDictionaryActivity. The latter moves its column alignment to TypedConstant.topBias. After that, BoxPolicies, BoxPolicy, RowPolicies, RowPolicy, ColumnPolicy, LayoutCompanion and PlaneAlignment can probably go. I'll confirm nothing else imports them before removing them.

For tests, a compile check across the module catches leftover references. Beyond that, a UI or screenshot test of the voice download screen should pin down three things. The column content is horizontally centred, the top row's children are vertically centred with 8 of padding, and the filler box centres its child. The output should match the current rendering exactly.